Helper calls for network checks, font styling, login state and prime-retarget gating are spread across several differently named utility classes. The news list screen uses one name, the slideshow list screen another, and analytics parameter builders sit in a subscription helper. This makes the helpers hard to find, invites drift between copies, and blocks removing the old classes. The news list view should move to the single shared utility entry point that the other list and widget screens are adopting. Error states, offline handling, font styling and banner visibility must behave exactly as they do today.

Today NewsListView calls AppUtils for network checks, font styling, login state and prime-retarget gating. It uses `AppUtils.isNetworkConnected` to decide whether to show the error state when loading finishes, whether `showUpdateStatus` hides `hashkeyParentContainer`, and which no-internet or "something went wrong" message and drawable to show in the full-page and snackbar error paths. It uses `applyFontsRecursively` and `applyFontFamily` to style the try-again and response text views and `tvNoInternet`. It also uses `isUserLoggedIn` and `shouldShowPrimeRetarget` to decide whether the prime banner, prime winback and prime retarget widgets are inflated for a feed item template.

The problem is that these helpers are spread out. Sibling screens call the same kinds of helpers under different names. SlideshowListView uses `Utils`, SlideshowWidget and SlideshowShowcaseAdapter use `AppUtils`, and analytics parameter builders live on `SubscriptionHelper`. The rest of the codebase is being moved onto one entry point, `AppUtilities`, for these general helpers, with analytics map builders going to `Utility`. NewsListView is one of the larger callers and needs to follow, or the old class cannot be retired.

I am doing a direct reference swap rather than adding a local wrapper or a static import alias in this view. A wrapper would keep the scattered-helper problem alive under a new name. A static import would hide which class the call goes to, while the point of the move is to make the single entry point obvious at each call site. The method names and argument lists stay the same: context plus view, context plus font constant plus TextView array, and no-arg for the login and retarget checks. So every call site keeps its exact shape and only the receiver changes. Nothing in this file uses the analytics builders from `SubscriptionHelper`, as far as these call sites go, so the `Utility` side of the move probably does not touch this view.

The subtle risk is behavioral drift. The whole point is no visible change, so I need to confirm that `AppUtilities.isNetworkConnected`, `shouldShowPrimeRetarget` and `isUserLoggedIn` have the same semantics as the `AppUtils` versions. The prime banner and prime retarget conditions are mutually dependent: one requires `shouldShowPrimeRetarget` to be false and the other requires it to be true. If the new implementation reads a different preference or defaults differently, users could see both banners or neither. The font helpers also need a look, to check they resolve the same `Constants.Fonts.MONTSERRAT_REGULAR` typeface. I also need to check whether `AppUtilities` lives in the same package or needs an import in this file.

Beyond this view, the other callers are being moved in step: SlideshowWidget, SlideshowShowcaseAdapter, CommentHeadingDelegate and the Kotlin SlideshowListView. I should grep for any remaining `AppUtils.` or `Utils.` references before considering the old classes removable. Kotlin callers need `AppUtilities` to be callable statically, so the helpers probably need to be annotated or placed in an object in a Java-friendly way.

A test should pin down the observable outcomes rather than the call target. Offline on the first page should show `layout_no_internet` with the no-internet message. Online with `fromErrorBlock` should show the try-again button and the "Oops, something went wrong. Please try after sometime." text. On later pages, the snackbar path should be taken instead. `showUpdateStatus` should hide the container when offline whatever the value passed. For the banners, the test should check that prime_banner and prime_retarget are never both inflated for the same user state, and that prime_winback appears only for logged-in users.